The transition logging code is hard to follow because its names say the wrong thing. The active media source is called "owner", and in the progress animation helper "owner" means the playback controller while "timeout" is the media source. The effect class that starts the job has a name about buffering. The helper that waits for the first frame is named as if it fetched data, and the trigger variable is marked "raw" though nothing processes it further. The names should describe what each value is. Nothing about how transitions run or what they log may change.

TransitionLogJob takes the active MediaSource and the PlaybackState2 controller. It starts the progress animation, works out how playback was triggered, sets controller.ready, fires controller.callback under narrow conditions, logs through describeTransition, and clears the controller at the end. The trigger is INMEDIATO when the render mode is immediate. Otherwise the job waits for the source's job, with a budget of 3000 ms minus the time elapsed since the source's timeout, floored at zero. A job that has already completed is read directly with no timeout. A result gives PRIMER_FRAME with ts equal to the result minus delay. A null result, meaning the budget ran out, gives TIMEOUT.

The logic is fine. The names are the problem. The source field is called owner, but it is the transition being shown, not something that owns the job, and the Java caller already calls it active. In ProgressAnimationJob the same word owner means the controller, and the parameter named timeout is a MediaSource whose timeout field is read, so the closing comment reads "timeout.timeout". The effect class BufferDelegateCoroutine has nothing to do with buffering: it runs TransitionLogJob for the active transition, and only when that transition is non-null. fetchResult holds a first-frame timestamp, FetchJob just awaits that timestamp, and triggerRaw is the final trigger value handed to the log.

I am choosing renames over explanatory comments because comments would sit next to names that still contradict them. I will use one consistent vocabulary in every file: active for the MediaSource, controller for PlaybackState2, trigger for the AutoplayTrigger and firstFrameAt for the awaited timestamp. The wait helper gets a name that says it waits for the first frame. It will await active.job.d and cast the result to Long?. Before I swap it in for FetchJob, I still need to check that FetchJob did exactly that and nothing else, and whether anything else uses FetchJob. The effect class gets a name that says it is the transition effect, and its field becomes transition, held locally as active.

Everything that depends on these names has to move at the same time. The Java code in TransitionUtilsKt imports and constructs the effect class inside its remembered-value block, so both the import and the constructor call change, while the changedInstance keying stays as it is. In ProgressAnimationJob the parameter order stays transitionMs, controller, active, so the call site in TransitionLogJob passes the same arguments in the same positions. Only the names differ.

The edge cases to protect are the behavioural ones, since a rename can quietly swap two references. The wait budget must still be measured from active.timeout. ts must still subtract active.delay, not timeout. usedFallback must still compare delay with timeout. The callback must still require both media types to be VIDEO, the first-frame trigger and no fallback. The final clear must still use an identity check against active, so that a newer transition is not reset. The animation job is still cancelled before logging, which leaves animElapsedMs null if the animation was unfinished.

A test should pin each trigger outcome: an immediate mode, an already completed job, a job that completes within the budget, and one that exceeds it, each checking the trigger and ts passed to the logger. It should check that the callback fires only in the video-to-video, first-frame, no-fallback case. It should also check that the controller is cleared only while its content is still the same source. With those passing both before and after, the renames are shown not to change behaviour.